Clearing a countdown's due date does not remove the countdown. clearTaskDueDate looks up and saves the countdown through the task-list DAO rather than the countdown DAO, so the soft delete never reaches the countdown row. Clearing should soft-delete the countdown and bump its sync version, so that the countdown disappears and syncs correctly.

clearTaskDueDate currently calls getTaskListDao().findByUuid(uuid), skips the row if deletedAt is set, takes a new version from SyncUtils.nextVersionNow under the "countdown" key, and upserts a copy with deletedAt and updatedAt changed, again through getTaskListDao(). The version key and the fields used are countdown ones, but the DAO is the task-list accessor. That looks like part of a wider mix-up of DAO getters. The related files I'm fixing in the same pass make the same error: syncTasks, updateCountdown, resolveCountdown, CountdownNotifier and DataLoader all reach countdowns through getTaskListDao, and cacheSyncCoroutine and DataLoader pull rules and subtasks from outbox and sync-state DAOs.

The fix here is only to use getCountdownDao() for both the lookup and the upsert. The rest of the logic stays as it is: a missing or already-deleted countdown still returns early, and a null deletedAt still falls back to the current time. I'm not adding an alias or an adapter, because a call to the correct getter is clearer. A test should create a countdown, clear it with a null deletedAt and with an explicit one, and check that the stored countdown gets that deletedAt and a newer updatedAt. It should also check that calling it on an already-deleted countdown leaves the row unchanged.